When the properties dialog opens for a user on a system other than osType 1, there is no account-disabled checkbox, so an admin cannot see or change that state. It should show on every system. Underlined labels should also keep their underline under the text on every repaint.

In UnderlineLabel.paint, the underline's y comes from g1.getClipBounds().height minus the font descent. The clip is the region being repainted, not the label. When only part of the label is redrawn, or the label is painted inside a differently sized region, the clip height differs from the label height. The line then lands mid-text or outside the label. getClipBounds can also return null when no clip is set, which would throw. The label's own getHeight() is what the comment's arithmetic actually means (height 20, descent 4, y 16). Using clip.y plus clip.height would still be tied to the repaint region, so I use getHeight() and drop the Rectangle import.

In UserGeneralPanel, acctDisabled is built for every osType but added only for osType 1. It should be added unconditionally. The constructor comment needs to say four checkboxes instead of five. A test in TaskTest should cancel the first dialog, open properties for "carol", and assert the account-disabled box is both showing and selected.